When a stroke is turned into a dot (the circle centred on its first sample), it is sometimes drawn as an outlined ring instead of a filled circle. This happens when the stroke has more than one sample. Short taps should always render as solid dots.

Right now getPaint decides between dotPaint and strokePaint by checking whether points holds exactly one sample. The method that builds the dot resets path and replaces it with a circle centred on the first sample. That method does not seem to require exactly one sample. It probably also runs for short strokes whose samples stay close together. In that case the path is a circle, but points.size() is greater than one. getPaint then returns strokePaint, so the circle is stroked as a ring rather than filled. The sample count is the wrong signal. What matters is whether the path currently holds the dot geometry.

I'll keep a boolean field, dot. It is set where the circle is added to path and cleared in reset with the rest of the stroke state, and getPaint checks it. I still need to confirm that nothing can append to path after the dot is built without a reset, because the flag would then stay true. A test should cover three cases. A multi-sample stroke that becomes a dot must get dotPaint. A normal stroke must get strokePaint. After reset, the next stroke must not inherit the dot paint.